Custom characters are stored in a table named `customCharacter`. The `CustomCharacter` entity declares its table as `customCharacter_table`, so the database layer and the entity disagree on the table's name. The custom character table should use the entity's declared name everywhere. Schema creation, migrations, validation and all DAO queries should agree on that name, so that the entity definition and the stored table no longer diverge.

Right now MIGRATION_2_3 creates `customCharacter`, and MIGRATION_3_4 alters that same name to add `groupId` and then clears its rows. The generated database implementation creates, drops and validates `customCharacter`. The DAO's insert, update, delete and select statements also target `customCharacter`. A comment in the DAO implementation admits that the entity annotation says `customCharacter_table`. Everything works only because every piece agrees on the wrong name. I'll align everything to `customCharacter_table` rather than change the entity, because the entity annotation is the source of truth that Room regenerates from. Keeping the old name would leave the generated code inconsistent with the entity on every rebuild.

The migrations need to create, alter and clear `customCharacter_table`. The create-all, drop-all, the TableInfo read and the validation message in the database implementation must match, and so must every DAO query. One edge case needs care. A device already past version 3 has a table named `customCharacter`, and no step in this file renames it. Validation would then fail for that device, so I still need to check how the version number and migrations handle existing installs. A test should migrate from 2 through 4 and confirm that `customCharacter_table` exists with `groupId` and passes validation.